This class calls its collection and string helpers through single-letter methods such as `Maps.c()`, `Lists.a()` and `Strings.b(...)`. Nobody can tell what they do without looking them up. I want these calls to use the standard, self-describing helper names, here and in the other classes that use the same style, so the code reads plainly. Behaviour must not change.

The class does three things with these helpers. `getJsonSyncData` builds its map with `Maps.c()`. `toBookings` and the string-list conversion build their lists with `Lists.a()`. `toBookings` and `toInt` guard with `Strings.b(getValue())`. The comments tell me what `Strings.b` must mean: "A null or empty value gives null" in `toBookings`, and "A null, empty or non-numeric value gives 0" in `toInt`. So it is a null-or-empty check, and `Strings.isNullOrEmpty` is the honest name for it. `Maps.c()` and `Lists.a()` are used to start fresh mutable containers, so `Maps.newHashMap()` and `Lists.newArrayList()` fit. I am swapping names one for one rather than switching to `new HashMap<>()` or hand-written null checks. That keeps the change mechanical, and it matches the same renaming in `LocationStore`, `Store`, `SuggestionManager` and `SuggestionsDataResult`. The imports in this file probably need to point at the `com.google.common` packages, and I still need to check that.

The results must not change. A test should pin down that `toBookings` returns null for a null or empty value. It should check that array elements which are not JSON objects are skipped, so the list can be shorter than the array. It should check that `toInt` returns 0 for empty and non-numeric values and parses real numbers. Finally it should check that `getJsonSyncData` still puts the property name under "id" and the value under "value".